The chart screen can crash when it tries to post the one-click trading fragment runnable. It looks up the one-click trading toolbar view and treats it as always present, but it can be missing. When it is missing, the screen should skip the post quietly instead of throwing.

In ChartFragment the fallback branches take AppUtils.getMainActivity().getBinding().toolbar.rootView and call findViewById for R.id.oneClickTrading_clicked or R.id.oneClickTrading. They then call post(getFrag) on the result straight away. The comment says the lookup matches the chartTradeIcon that was checked non-null and attached earlier. Still, findViewById returns a platform type that can be null. The toolbar's root view may probably no longer hold that id by the time this runs, for example after the layout changes or the toolbar is torn down. A null here ends in a NullPointerException.

The smallest fix is a safe call, ?.post(getFrag), in both the clicked and unclicked branches. If the view is gone, the runnable simply never gets posted. I prefer this to requireViewById, which other files use where a view must exist, because here a missing view is a real case and should not crash. A test should cover a toolbar root with no view for that id and check that nothing throws and getFrag is not run.